When a permission request is interrupted, for example because the dialog is dismissed or the activity is recreated, Android delivers empty permission and result arrays. The screen currently reports this as "granted", so callers go ahead without the permission. An interrupted request should be reported as not granted.

Right now onRequestPermissionsResult walks the permissions array and collects every entry whose grantResults value is not PERMISSION_GRANTED. If that list is empty it calls setRequestResult(true). An interrupted request comes back with empty arrays, so the loop never runs, the list stays empty, and the code reports a grant. The comment even describes this as the intended behaviour, which is wrong.

I'll check first whether grantResults is empty while requestPermissionList, which is probably the set this activity asked for, is not. In that case I call setRequestResult(false) and skip the guide, because the user never actually denied anything. The requestPermissionList check keeps a request with nothing in it from being reported as denied. The comment needs rewriting too. A test should send empty arrays with a non-empty request list and expect false, and send an all-granted result and still expect true.